Several download dialogs each import a view-size callback interface from a different package: ads.OnViewSizeChangeListener, adview.OnViewSizeChangeListener and widget.ViewSizeChangeListener. The ad-container size callback should come from one shared listener type, so the dialogs stay consistent and the setter takes a single type.

In DialogResourceDownload the native ad container is found by R.id.native_ads_container. An anonymous ads.OnViewSizeChangeListener is passed to setOnViewSizeChangeListener. Its onViewSizeChanged(width, height) toggles another view depending on whether the container has a non-zero size. The sibling dialogs do the same, the frame dialog with the same ads interface and the template dialog with one from another package, so the same callback is spread over several types. I'm consolidating on one listener type, listener.ViewSizeChangeListener, rather than keeping three copies and adapting between them.

Here the change is small. I swap the import and the anonymous class type and keep the onViewSizeChanged signature and body as they are. This only compiles if NativeAdsContainer.setOnViewSizeChangeListener accepts the new type and that interface declares onViewSizeChanged(int, int). I still need to check both. The frame and template dialogs and the font-related class need the same swap. Other users of the old interfaces, and whether those interfaces can then be deleted, still need a look. A test should pin down that the related view's visibility still follows a zero versus non-zero ad height.